The keyboard and emoji panel code exposes an API that is very hard to read. Methods on the supporter layout, the layout and the global height helpers have single-letter names such as a, b and c, and the same letter does different things depending on its arguments. The listener callbacks are not even named consistently between the screens that implement them. Callers in the live-room input view and the comment dialog are hard to review and easy to get wrong. The API should use descriptive names everywhere, with runtime behaviour left exactly as it is.

This input view sits on the shared keyboard layer. It creates a KeyBroadListener whose callbacks report keyboard height changes, panel height changes and view clicks. For each height change it adds a fixed offset that depends on orientation, KeyBroadGlobal.d in landscape and KeyBroadGlobal.c in portrait, and passes the result to setBottomViewHeight and to mLiveRoomKeyBroadCallBack. When the panel is shown, it sizes the bottom view from KeyBroadLayoutGlobal.a(!isLandscape) plus KeyBroadGlobal.a. It sets the panel height with mKeyBroadLayout.c(...), restores text after b(editInput), hides with a(editInput, true), and binds with a(editInput, mKeyBroadListener, ys).

None of these names says what the member does. The overloads make it worse. On the supporter layout, a binds a listener with three arguments and hides the keyboard with two. DialogKeyBoardView casts to View to call a(View) to show and b(View) to hide, and it calls b(edit, shown) to toggle the panel. This file calls b(editInput) where it means show. Which overload runs probably depends on the static type of the argument, and a reader can't check that by eye. The listener methods also disagree. This file overrides OnSoftKeyboardStateChangedForOther, keyBroadOnClick and OnSoftKeyboardStateChangedForViewMeasure, while DialogKeyBoardViewHandle overrides b, a and a. So the fix is to give the library real names and move every caller to them together: bind, showKeyboard, hideKeyboard and setPanelShown on the supporter layout, and setPanelHeight on the layout. KeyBroadLayoutGlobal gets getPanelHeight. The listener gets onKeyBroadStateChanged, onMenuStateChanged and onViewClick. The height constants become inputBarHeight, commentInputHeight, portraitInputHeight and landscapeInputHeight.

I am choosing a rename over a wrapper or adapter around the old names. A wrapper would leave the confusing overloads in place and give two ways to reach each behaviour. I am also not reworking the height arithmetic into a helper while doing this. The formulas in both callbacks should stay the same, term for term, so the rename can be reviewed as changing no behaviour. I will name the constants after what the code uses them for: d is the landscape offset, c is the portrait one, b is the comment dialog's offset, and a is added to the panel height when showing the bottom view. The comments that mention these constants by name need updating too.

The details that matter are in the conditionals. A zero height must still map to zero in the callback argument, through totalHeight != 0 and bottomHeight != 0. The dialog still dismisses only when visible is false and the height is 0. Landscape and portrait must keep their own offsets and must not be swapped. I also need to map each old overload to the right new name. The three-argument a becomes bind, the two-argument a becomes hideKeyboard, and this file's b(editInput) becomes showKeyboard. In DialogKeyBoardView, b(View) becomes hideKeyboard(inputEditText, true), and I should check that this is the same hide path the old one-argument call took.

Other code has to move in the same step. That covers the supporter layout, the layout and the global classes, plus DialogKeyBoardViewHandle and DialogKeyBoardView. I still need to search for any other implementer of KeyBroadListener and any other reads of the old constants, because a missed override would no longer compile, or worse, would compile as an unused method.

A test should pin down the height arithmetic in both orientations. With a non-zero height, the callback gets the offset plus the height. With zero, it gets 0. setBottomViewHeight gets the offset plus the height. A second test should check that the listener wired through bind actually has onKeyBroadStateChanged, onMenuStateChanged and onViewClick called, and that the word-click path still hides the keyboard and dismisses the dialog.